Diary upload status is passed around as the bare strings "1", "2" and "3" (uploading, success, failed). Every screen that shows the upload banner or a diary item's status has its own copy of these literals. That makes the code hard to read, and a single typo would silently break the banners. We want one shared, named definition of each status that all of these places use.

In this fragment, the upload banner logic asks the DiaryMgr for upload lists by status three times in a fixed priority. It checks uploading ("1") first, then failed ("3") if nothing is uploading, then success ("2") if the count is still zero. Each query passes a raw string literal to getUploadDiaryListByStatus. The same literals appear where items are created in AddDiaryActivity and DiaryMgr, in the status branches of DiaryListItemView, and in MainFragment's matching banner code. Nothing ties these values together except the comments. I'm replacing them with named constants on BaseConstant: uploading, upload_success and upload_fail. BaseConstant is the existing shared utility class, which DiaryMgr in the common module can also import, so both writers and readers point at one definition. I'm keeping the values as strings rather than switching to an enum, because uploadStatus is a String stored through the DAO and DiaryItem's constructor takes a String. An enum would mean a storage migration.

The constants must keep exactly the values "1", "2" and "3". Otherwise rows already saved with the old strings would stop matching. A test should check that each constant equals its old literal. It should also check that the fragment still shows the uploading, failed and success banners in the same priority order. The banner texts and the priority logic stay as they are. I should probably also search the rest of the project for any remaining "1"/"2"/"3" status literals.